The chat coroutines in the homepage chat package still depend on the old fragment-controller type, and suggestion-applied messages go out at the wrong log level. Applying a visual-edit suggestion should work against the reshaped chat controller and log at debug level.

ApplySuggestionCoroutine receives a ChatFragmentControllerImpl. It casts the page event to PageEvent.VisualEditApplied and logs "applying suggestion" plus the suggestion id through controller.logger.delegate.log. It then passes event.suggestionId to controller.chatState.applySuggestion. The controller role is moving to ChatPresenter. ResetChatCoroutine, RetryLastActionCoroutine, SendPromptCoroutine, CollectAttachmentsCoroutine and StartConversationCoroutine all switch their constructor parameter, and the applySuggestion extension moves onto ChatPresenter. This class has to follow, or it stops compiling. I am changing only the parameter type rather than adding an adapter. The rest of the body still reaches controller.logger and controller.chatState, so I need to check that ChatPresenter exposes both with the same shape.

The message is routine tracing, so I am sending it through the delegate's debug call. I still need to confirm that the delegate offers debug. I am leaving the cast before logging as it is. A test should build the coroutine with a ChatPresenter and a VisualEditApplied event. It should check that a debug message carries the suggestion id and that chatState.applySuggestion receives that same id.